The cloud module still types its account dependency as UserSession from app.account. The rest of the codebase has moved to the shared AccountManager in com.fendevan.common.component.account. Each cloud class, including CloudProjectListViewModel, should depend on that shared account type, so the module keeps compiling and wiring against one account abstraction.

CloudProjectListViewModel takes a UserSession as frvAccountManager, next to the repository, CloudManager, the upload manager and the download task manager. Every cloud collaborator it is built with takes the same type: CloudProjectRepository, CloudManager, CloudProjectDownloadTaskManager and CloudProjectUploadManager, and so does CloudBackupManager. The Dagger providers do too, with NetworkConfigProvider returning dependencies.userSession() typed as UserSession. So the type has to change across the whole module at once, not in this one file. Keeping a UserSession adapter would leave two account types in use, which is what the move is meant to end.

The dependency in the view model only needs a new import and parameter type. The name frvAccountManager stays so its call sites in the class don't change. I still need to check that AccountManager provides the members these classes call on UserSession. That includes addLogoutListener and a nested LogoutListener, which the upload manager relies on. I also need to check that AppComponent.userSession() now returns AccountManager. A build of the module with the Dagger graph is the real test, plus a check that logout still clears upload tasks.